GridLineLabelProvider still overrides getLocation using the old view and paint-state types, LightspeedView2 and PaintState. The label algorithm hierarchy has moved to ILspView and TLspPaintState, so this override no longer lines up with its base class and probably fails to compile. The grid-line label provider needs to work again against the current labeling API, with its placement behaviour unchanged.

At present the final getLocation override in GridLineLabelProvider takes a Label, an index, PlacementParams, a PaintState style, a PlacementContext and a LightspeedView2 view. It builds a GridLineLabelLocation for the index and leaves the actual positioning to the placer. The other location providers (CornerLineLocationProvider, AlongLineLabelLocationProvider, FixedInPathLabelLocationProvider, AngularLocationModel) are being moved in the same step to TLspPaintState and ILspView. That suggests AbstractLabelAlgorithm's getLocation contract changes too, so with @Override this method would either fail to compile or stop overriding anything.

The fix is only to retype the signature and swap the two imports. The parameter names and the body stay the same. labelStyle and view are not read in the part of the body I can see, so there is nothing else to adapt here. Unlike some sibling providers, this class does not use LayerViewRef, so no TLspContext change is needed. I still need to check that nothing else in the file mentions LightspeedView2 or PaintState, and that callers are updated; since the method is final, no subclass can override it. The test to write is a compile-level check that the override resolves against the new abstract method. A placement test should then show that grid-line labels still get a GridLineLabelLocation for each index.